The settings class exposes several differently named getters for the same setting. For example, the AdMob status can be read as adMobStatus, getAdMobEnabled or getAdmobFlag. Each screen has picked its own spelling, so the ad screens are hard to read side by side, and it is unclear which name is canonical or whether two names really read the same key. I want exactly one accessor per setting, with consistent capitalisation. Every screen should use that one name, and the ad and promo behaviour should stay exactly as it is.

MyPreference loads settings.properties without a Context, and every accessor ends in get(key). That returns null when the settings failed to load. On top of that sits a pile of aliases. adMobStatus, getAdMobEnabled and getAdmobFlag all return the value of "admob_status". The banner, interstitial and native ids each have two or three names, and the Facebook and Appnext groups follow the same pattern. The class comment admits this: it says several screens call the same setting under different names. The aliases have no behavioural cause. They are only naming drift, which happens when callers reach for whatever name they remember and a forwarding method gets added to match.

I am collapsing each group to a single getter that calls get directly. The flags use a get…Flag form and the ids use a get…Id form, with "AdMob" capitalised the same way everywhere. One alternative would keep the short forms such as adMobStatus and facebookNativeId, which this activity currently uses throughout. I am rejecting it because the get-prefixed names already dominate among the aliases, and other screens, such as the one with the rewarded flow, already call get-style names. Another alternative would leave the aliases and mark them deprecated. That still leaves two spellings for readers to compare, so I am deleting them outright. The compiler will then show me every caller that still needs to move.

In this activity, every read switches to the new names and nothing else changes. That covers the native ad id, the three interstitial ids, the AdMob, Facebook, Appnext, StartApp and direct-start flags in the start button's chain and in onBackPressed, the promo flag, the AdMob native id, the banner ids and the Appnext placement id. The priority order of the if/else-if chains stays as it is: AdMob, then Facebook, then Appnext, then direct start. Each "1" comparison stays as well, because each new getter reads the same property key the old one did. I need to check the key strings character by character when I write the consolidated methods. For example, "admob_interstitial_id" and "appnext_placement_id" must keep their exact keys, because a typo would silently return null and turn a network off.

Null handling does not change. When settings are missing, the getters still return null, and the callers still call equals on the result exactly as before. I am not taking on that behaviour in this rename; it stays out of scope.

Other files have to move in step. The other animation activity uses the same short names for its banner, interstitial and native setup. The rewarded-ad screen uses the lowercase-m getAdmobFlag in each of its click handlers. The rewarded id getter also changes capitalisation, so any caller of getAdmobRewardedId probably needs updating too. The StartApp, direct-start and promo getters, and the startSource field, still need a look in the rest of the class and its callers, to confirm that each ends up with exactly one name. I will also trim the class comment so that it no longer describes duplicate names.

For tests, the main guard is that the project compiles with the aliases gone, because that proves no caller still depends on a removed name. Beyond that, a small test should load a known settings.properties and assert that each remaining getter returns the value under its intended key. That pins down the key strings, which is where a rename like this can go wrong. A second case should confirm that every getter returns null when nothing is loaded, matching the current contract.